The gallery activities for the Mubtadi and Melroren readers keep their page RecyclerView adapter in a field called `audioPlayer`, although it holds a pages adapter and has nothing to do with audio playback. This misleads anyone reading the callbacks or tests. The field should be named after what it holds.

In `MubtadiGalleryActivity` the public `audioPlayer` field is typed `MubtadiPagesAdapter`. In `MelrorenGalleryActivity` it is a `PageAdapter`. The response callbacks assign a freshly built adapter to it, read it back for a null check, and in the Melroren case hand it to `recyclerView1.setAdapter`. The reader tests poll `gallery.audioPlayer` to wait for pages to load. Both activities also implement `Player.Listener`, so the name suggests a media player that isn't there. That is the confusion. I'll rename the fields to `pagesAdapter` in Mubtadi and `pageAdapter` in Melroren, keeping each one close to its type.

This is a pure rename, so behaviour stays the same. Every reader has to be updated, and so must the comments that name the field. I'll leave the strings given to `throwUninitializedPropertyAccessException` as they are. Other references to the fields may exist elsewhere, and I still need to search for them. In `MubtadiReaderTest` the await condition should read `gallery.pagesAdapter` and its `items`. It still needs to wait until the adapter is non-null and non-empty before checking the "HLMN 604" and "JUZ 30," labels.